The listener interface that our analytics trackers implement has been renamed to ad-event style callbacks: onAdRequested, onAdLoaded, onAdShown, onAdImpression, onAdRevenue, onAdPaused, onAdEvent and onAdDismissed. The revenue object's unit, format and source accessors now carry an "Ad" prefix. The Firebase tracker still implements the old method names and revenue getters, so it no longer builds against the interface. The tracker needs to follow the new names while sending exactly the same data to Firebase, so the reports stay continuous: user id, device id property, screens, events, and the fixed "ad_impression" revenue event.

Today the Firebase tracker overrides setUserId, setDeviceId, trackScreen, two overloads of trackEvent, trackAdRevenue, onActivityStart and trackEventWithType. Each one except onActivityStart forwards to the Firebase instance. The user id goes to setUserId. The device id is stored as the "deviceId" user property. Screens use setCurrentScreen with the name passed twice. Events are logged under eventName(event). The single-argument event passes a null bundle. Revenue builds a bundle with ad_platform, ad_unit_name, ad_format, ad_source, value and currency and logs it under the literal "ad_impression". The interface now uses different method names and AdRevenue exposes getAdUnitName, getAdFormat and getAdSource, so none of these overrides match any more.

I rename each override to its counterpart in the same order and keep every body as it is, apart from the revenue getters and the call inside trackEventWithType. The one spot that needs more care is trackEventWithType, which now becomes onAdEvent. It calls the two-argument trackEvent internally, so that call has to point to onAdImpression. Otherwise it resolves to nothing, or to the wrong method now that the two trackEvent overloads have split into onAdImpression and onAdDismissed. The revenue bundle keys stay as they are. Only the getters behind them change, so the "ad_unit_name", "ad_format" and "ad_source" parameters Firebase receives are unchanged. The custom analytics tracker gets the same treatment, and its comments that mention trackEvent should name the new method. Callers such as the billing service also move to the new names, for example onAdEvent. Any remaining callers of the old names still need a look across the project.

A test should pin down that each renamed callback reaches the same Firebase call as before. onAdRequested sets the user id. onAdLoaded sets only the "deviceId" property and never the user id. onAdShown passes the screen name as both name and class. onAdEvent logs a bundle whose "type" is the String.valueOf of its argument. onAdDismissed logs with a null bundle. onAdRevenue logs "ad_impression" with all six keys, three of them filled from the renamed getters.